The Leg binding, and the sibling bindings that load from the same compiled XMLBeans type system, look up schema type handles that no longer match the current compiled schema. Because the lookup runs during class initialization, the interfaces fail to initialize and none of their factory methods work. They need to resolve correctly again.

Today Leg's static `type` field asks the type system held under the `sEB1C4012C590D7ECD0FA45CDEB404720` resource for the handle "leg302etype". The javadoc says that if this lookup fails, the class does not initialize and every factory method fails along with it. The compiled schema probably names this type "lega603type" now. The hash-like suffix is opaque to me, so I take the value from the current type system and do not try to derive it. The type system resource name itself keeps its current value.

Patching only Leg would leave Journey, JourneyService, FindPersonRequest, FlightDesignator, InventoryLegKey, LegPayload, the ArrayOf types and others still broken, so each handle has to be updated together. Generating fresh bindings is an option, but the interfaces carry hand-written docs, which makes updating the handle strings in place less disruptive. A test should load each interface, check that `type` is non-null, and build one instance through its factory.